Two bugs in DateTools. When getYMDNum is called from several threads at once, it can return wrong or malformed date numbers because every call shares one formatter. getSecDiff treats -1 as "no time" for its first argument but checks -2 for its second, so an unset second time gives a bogus difference. Both should behave correctly and consistently.

getYMDNum formats with the shared YMD_NUM_FORMAT, a SimpleDateFormat, and its own comment admits the formatter keeps mutable state. Concurrent calls can corrupt each other's output. That can produce a wrong date, or a string that toInt() rejects. I could create a formatter per call or use a ThreadLocal. The smallest change that keeps the existing constant is to synchronize on YMD_NUM_FORMAT around format() and do the toInt() outside the lock. Contention should be negligible for such a short call. I'll update the constant's comment to say callers format under its lock, and any other use of YMD_NUM_FORMAT probably needs the same lock, so that still needs a check.

In getSecDiff, lTime1 is compared with -1L but lTime2 with -2L, which looks like a typo. The intent is that -1 marks an unset time for both arguments, so both checks should use -1L, and the comment should say that. Tests should pin getSecDiff(x, -1) returning -1 and getSecDiff(x, -2) now being computed as a real difference. They should also check that getYMDNum stays correct when many threads call it in parallel.